When a POST response arrives but its body cannot be read, the exception is only logged and the caller's callback never hears back, so screens wait forever. A failed read should reach the callback as the usual network error. Failures after a successful parse should stay log-only.

In `OkPostRequest.onResponse`, the body is read inside one broad try. That try also covers `parseJsonOrCallBack`, the 200-only cache write and the final log. Its catch only logs `e.getMessage()`. So an `IOException` from `response.body().string()` is swallowed and no callback fires. A null body would throw a NullPointerException and be swallowed the same way. A later failure, such as the cache write, is also just logged, and that part is fine because the callback has already been notified by then.

I'll hoist `result` above the try and initialise it to null. In the catch, if `result` is still null, I'll call `sendErrorMessage` with an `HttpException` carrying `R.string.net_error` and code -1. Using null as the marker tells a failed read apart from a later failure, so the caller is never notified twice. I'm keeping the existing try rather than wrapping only the read. `OkGetRequest` gets the same treatment. A test should make the body read throw and check that the error callback fires exactly once with code -1. It should also make the cache write throw after a 200 and check that no error callback follows the success.